SRetMsg misbehaves when its string fields are unset. Comparing two messages throws a NullPointerException if either m_strHint or m_strErrorMsg is null. Reading a string member by bit also throws when the field is null, where it should return null. Separately, setting a member through set_memberByPtr marks the value as present but not as used, so the used-marker state does not match the value. Messages with absent strings should compare and read cleanly, and setting a member by bit should mark it both set and used.

Right now the equality method calls m_strHint.equals(...) and m_strErrorMsg.equals(...) directly on this object's fields. A message whose hint or error text was never set therefore throws. The intended meaning is plain: two nulls are equal, and null against non-null is unequal. I'll use a null-aware comparison for each field. For the hint I return false on mismatch, and for the error message the comparison becomes the return value. The int and marker checks before them stay as they are.

The getter that takes a bit wraps each string in new String(...), and that throws on null. Returning null for a null field is reasonable, since the method already returns null when no bit matches. I keep the defensive copy for non-null values so callers still don't share the instance. I could have pulled in a helper like Objects.equals, but keeping the ternaries inline matches the hand-written style of this class.

In set_memberByPtr, each branch currently ORs its bit into m_llMarker only. The Javadoc says outright that m_llUsedMarker is left alone, and that is the inconsistency I want fixed. Each branch will also set the same bit in m_llUsedMarker, and the comment will say both markers change. The null-ptr path still returns false with nothing touched. Any caller that relied on the used marker staying clear after this call probably needs a look.

Tests should cover several cases. Equality with null hints and null error messages on one or both sides should not throw. The getter should return null for unset strings. After set_memberByPtr for each bit, both markers should have that bit set.